The sign-in test for an unreachable server checks nothing. It opens the sign-in screen, stops the server and presses Continue. Then it only prints debug lines about the dialog, the toast and the button, so it passes whatever the app does. We want it to assert what the user sees. The app should show a "Network error" toast, and the Continue button should still be enabled so the user can retry. Without that, a regression in how network failures are reported would go unnoticed.

Today `unreachableServerIsReported` repeats what the `signIn` helper already does. It launches until `LoginActivity`, dismisses the session-expired dialog, stops the server, types the login and password, and taps the button. It then waits for a dialog to be showing and prints three DBG lines: the dialog's texts, the latest toast text and whether the button is enabled. It asserts nothing, so it is exploratory code. The outcome to pin is the toast text "Network error" with the button left enabled, not a dialog.

The test cannot call `signIn(login, password)` as it stands, because that helper launches and types in one go. The server has to be stopped between reaching the screen and pressing Continue. I'll split the helper in two. `loginScreen()` launches, dismisses the dialog and returns the activity. A `signIn(Activity, login, password)` overload types into that activity and taps. The existing `signIn(login, password)` just chains the two, so the other tests keep their behaviour.

I considered stopping the server before launch and reusing the old helper. That fails because the launch itself probably needs the server to send the session-expired redirect that lands on the sign-in screen.

In the test, I'll wait until `ShadowToast.getTextOfLatestToast()` is non-null and assert that the wait succeeds. Then I'll assert the text equals "Network error" and that `R.id.button` is enabled. I'm dropping the dialog wait, since that's the wrong signal here. The dialog left over from the redirect is already dismissed, so it could mislead a check on the latest dialog. I'll import `ShadowToast` properly instead of using the fully qualified name, and remove the printlns.